Every dialog call site goes through an unreadable dialog API: a class called g_2 with a builder a_2 and one-letter methods like d, b, a, c and h. No one can tell what a call does without digging into the base library. The dialog API should have descriptive names so dialog code reads plainly, with no change in behaviour.

In HomeFragment, the dialog shown from the home screen is built with g_2.a_2, given the dialog_home layout through d, has tv_content set to the text (an empty string when null) through b, and gets two click handlers through a before h shows it. Going by the other call sites, c(false) makes a dialog non-cancelable and the click listener type is g_2.h, whose callback is a(dialog, view). The behaviour is fine. The problem is that these names say nothing. So I'm renaming the base types to BaseDialog, BaseDialog.Builder and BaseDialog.OnClickListener with onClick, and the methods to setContentView, setText, setOnClickListener, setCancelable and show. Wrapping g_2 in a readable facade would leave two APIs side by side, so I'm renaming outright instead.

Since the base class itself is renamed, every user has to move in the same pass or the build breaks. That covers the import here, the cast on the tv_cancel lambda, DialogClickListener, DismissClickListener, the dialogs in QidongActivity and AgreementDialogTask, the LoadingDialog builder in ShareShopActivity, and listeners that take the dialog type, such as those for ConfirmDialog, AddressPickerDialog and MultiSelectDialog. Other subclasses and their builders probably need the same rename, and I still need to check them. A test should confirm the dialog shows the given text, or an empty string for null, and that both buttons dismiss it.